The way configuration values are read has changed: the whitelisted-mock list and the extra interceptors on the network configuration are now exposed as Kotlin properties, not getter calls. The code that builds the three HTTP clients (general, token and authorize) still uses the old getter style, so it no longer matches the configuration and probably stops compiling. Each of the three clients should still get the mock interceptor with the whitelist when mocks are on, and every configured network interceptor, exactly as before.

Each of the three client builders in NetworkRetrofit repeats the same setup. When `config.useMock()` or `config.useMockWithWhiteList()` is true, it adds a `MockInterceptor` built from the context and `config.getWhiteListedMock()`. When `config.getInterceptors()` is not empty, it adds each entry as a network interceptor. The configuration now probably exposes the whitelist and the interceptor list as plain properties. From Kotlin, these are read as `config.whiteListedMock` and `config.interceptors`, and the explicit getter calls have to go. The two mock checks stay as function calls, so I leave `useMock()` and `useMockWithWhiteList()` alone.

The same block appears three times, which invites pulling it into one shared helper. I am not doing that here. The goal is only to follow the new property names, and changing how the clients are built would widen the change and make it harder to check against the old behaviour. So I update the three places in the same way and keep the `!isEmpty()` guard with its `forEach`, so the empty-list case adds nothing, as before. Other Kotlin callers that read these two values still need a look, because they probably need the same rename. Java callers would keep the getter form.

A test should pin down that behaviour is unchanged. With mocking on, all three clients carry a `MockInterceptor` that receives the configured whitelist. With mocking off, none of them does. With a non-empty interceptor list, each client gets every entry as a network interceptor, in order. With an empty list, no extra network interceptors appear. The shared `CustomCookieJar` and the certificate pinner setup are untouched, so they need no new checks.